The network initializer's OkHttp setup is buried as one branch of MultiCallback, a shared callback that switches on an id and also handles unrelated work such as user profile JSON and marking a request task failed. That makes the client configuration hard to find, read and test on its own. The setup should live in its own callback that takes the NetworkInitializer directly. Client behaviour must not change: the same interceptors in the same order, the same debuggable check, and the same converter and error handler in NetConfig.

Today MultiCallback's invoke switches on an id, and case 4 configures the client. It casts the argument to OkHttpClient.Builder and the untyped bindingView to NetworkInitializer. It adds the header, encrypt and decrypt interceptors in that order and reads the app's package name through AppHelper. It sets a flag when ApplicationInfo.FLAG_DEBUGGABLE (mask 2) is set, and the flag stays false for a blank name or a NameNotFoundException. It adds a LogRecordInterceptor with that flag, writes the initializer's converter and error handler into the static NetConfig fields, and then adds a second LogRecordInterceptor with the same flag. None of this relates to the other cases, and the Object-typed bindingView hides what this branch needs.

I could keep the case and move its body into a helper method, but that leaves the id dispatch and the cast in place. Instead I'll move the body unchanged into its own Function1 in the lambdas package, with a constructor typed to NetworkInitializer, and return Unit.INSTANCE the same way. The new class will call Utils.getApp() and StringUtils.isSpace directly. AppHelper probably wraps those two calls, but I need to confirm that so the package-name check behaves the same. The comments on interceptor order and on the static fields go with the body.

Whatever builds MultiCallback with id 4, probably NetworkInitializer's client setup, has to build the new class instead. I should check that nothing else passes 4, since a leftover caller would now fall through to another branch. The other cases stay as they are. A test should start the app under Robolectric and check that NetConfig.app is the application. It should also check that the client's first interceptor is the HeaderInterceptor and the second is the RequestInterceptor, because that pins down the order.